The activity screens set their toolbar title colour using a raw hex literal for white. The same literal appears in several activities, and one of them writes it with different letter case. Use the named platform colour instead, so the intent is obvious and the screens read the same way.

In ChatGroupActivity, the toolbar setup calls setTitleTextColor with the opaque-white ARGB literal 0xFFFFFFFF. ChatPublicActivity has the same call, and ListNotificationsActivity writes it as 0xffffffff. Nothing renders wrong today. The problem is readability: a reader has to decode eight hex digits to see that the colour is plain opaque white, and the mixed spelling hides that these are the same choice. Color.WHITE from android.graphics has the same value, so swapping it in changes nothing visually.

I prefer this to adding a colour resource or a shared constant. The platform already names this exact value, and each activity only needs a new import. Each file needs the import, including ChatPublicActivity, where it lands among the existing imports. A test would only have to check that the toolbar title is still rendered in opaque white. Other activities probably use the same literal and still need a look.